The note screen no longer compiles against the reworked notes use cases. The notes use-case bundle has renamed or replaced several of its members, the add-note dialog's callback now passes a stored file item as the template instead of a note template and also reports cancellation, and the link-insertion listener the fragment implemented has been replaced by a repository event listener. The note fragment must be brought in line with these contracts so that it builds again. Creating notes from a selection, following links by id, date or folder, loading by name and inserting links must all keep working as before.

The fragment is wired to names that the notes use-case bundle no longer offers. In onResume it registers addNote and loadNote as background executors. onAddNoteDialogFragmentOk takes a NoteTemplate and calls addNote.create. The link-following code in the uid, date and folder branches, and loadNoteByName, all take a NoteFolderPresenter from notes.loadNote. The two link-insertion paths, onNoteSelected for "action-note-link" and the new-note-in-edit-mode path, take a NoteContentResolver from notes.linkNote. The fragment implements NoteContentResolver.Listener through onInsertText(String). Since only this file changes, the other half of the rework is probably already in place, and my job is to make the fragment match it.

Here is the mapping I'm going with. Creation moves to notes.noteSaver and its addNoteAsync method, which takes the same arguments in the same order, except that the template is now a storage.FileItem. The presenter that loads notes for link navigation becomes notes.noteEditor, and it is still typed as NoteFolderPresenter, so h.executor.execute and the Listener usage stay as they are. The link-inserting component becomes a RepoEventSource held in notes.buttonStore. The fragment implements RepoEventSource.RepoListener, so onInsertText becomes onRepoChanged(String uri). Its body stays editFragment.insertText(uri), because the uri it receives is still the text to insert.

The dialog callback also changes shape. It is now onCreateNote(model, folder, fileName, FileItem template, extension, requestCode), and there is a new onCancelled(). I keep the requestCode == 1 guard and the argument list passed on to the saver: the selected text, an empty string, the template, and the flags false, true, false plus the extension. The log line and its text are left alone. onCancelled gets an empty body with a short comment. The fragment only ever asks the dialog for a note, so a cancel has nothing to roll back. Adding state handling there would invent behaviour that no one has asked for.

I could have kept the old names by adding aliases in the use-case container, or added adapter methods that forward from the old listener signatures. I'm not doing that. The listener interface itself has changed, and aliases would leave two names for the same thing. That makes it easy for new code to register against the stale one. Renaming at the call sites keeps the fragment honest. The imports change along with this: NoteContentResolver goes out, RepoEventSource and FileItem come in. The other existing imports, such as NoteFolderPresenter and NoteDeleter, stay.

The registration list matters, because the comment says every executor in it reports back to the fragment until onPause removes it. If I swapped in noteSaver and noteEditor but left the old fields, results would stop arriving. So both replacements go into the same array slots. linkNote still appears in the registration list, and I leave it there. Whether that member still exists, or whether buttonStore also needs registering so that onRepoChanged fires, is something I still need to check in the use-case class. As written, the insertion paths call into buttonStore, and the callback arrives only if that source knows about the fragment.

For tests, I want to pin down a few things. Confirming the dialog with requestCode 1 should call noteSaver.addNoteAsync with the editor's selected text and the given FileItem, and any other request code should do nothing. onCancelled should leave the fragment unchanged. Following a uid link, a positive date link and a relative folder link should each go through noteEditor. A repository event with a uri should insert that uri into the editor.